The authority helpers, `toAuthority` and its user-and-password companion, only work on the SDK's own `UrlParts` and go through `UrlEncoder2`. Callers now build URLs with Ktor's `URLBuilder`, so these helpers should work on that type directly. The output should not change: encoded user and password, then host and port for a non-default port, or the path otherwise.

Today `toAuthority` is an extension on `UrlParts`. It prepends the encoded credentials from `UrlEncoder2.appendUserAndPassword`. If the port is neither 0 nor `scheme.defaultPort`, it appends `UrlEncoder2.hostAndPort`. Otherwise it appends `path`. I want the same shape on `URLBuilder`: the scheme's default port becomes `protocol.defaultPort`, and the path becomes `encodedPath`, which keeps the path encoded the way the credentials are. For the non-default case I write `host:port` myself and avoid the old encoder. I still need to check that `UrlEncoder2.hostAndPort` did nothing extra, such as bracketing IPv6 hosts, because a plain concatenation would not do that.

Credentials use `encodedUser` and `encodedPassword` directly. With no user, nothing is written. A password adds `:` followed by the password, and `@` always closes the credential part. A null password on its own is simply skipped. Every caller of the `UrlParts` versions has to move to `URLBuilder`. Tests should cover four cases: no credentials, user only, user plus password, and a default port versus a non-default port versus port 0. The last group checks when the path appears and when `host:port` appears.